Decoding an alarm's string parameter produces wrong linkage indices. For each element of alarm_snap and alarm_video, each set bit should map to row × 32 + bit, so that element n covers indices 32n through 32n + 31. Today the row and bit are swapped. For alarm_snap [5, 2], bit 2 of the first element comes out as 64 instead of 2. Snapshot and video linkages beyond the trivial cases point at the wrong channels. The doc comment describes the swapped formula too. Both need correcting.

In setStrParam, the code stores the raw string, clears arrayLinkSnap and arrayLinkVideo, and parses the JSON. It then runs an outer loop over bit positions 0..31 and an inner loop over the array rows. Each set bit adds `loop * len + row`, which is bit × 32 + row. That is backwards. Each row is a 32-bit mask, so its index space should be row × 32 + bit. The two formulas agree only when bit equals row, so the bug is easy to miss. The doc comment and the inline comments describe the same swapped formula, and the worked example [5, 2] claims [0, 33, 64].

The fix is to swap the operands in both the snap and the video branches, giving `row * len + loop`. I also have to correct the doc comment, the comment explaining what 32 multiplies, and the worked example. With the fix, that example yields [0, 33, 2]. I keep the loop nesting as it is, so output stays ordered by bit, then row, and the existing comment about ordering remains true. Whether callers would prefer sorted output is a separate question. The skip for -1 and the decoding of other negative masks, where bit 31 always reads as set, stay unchanged. The encoding side, wherever indices are turned back into masks, probably needs a look to confirm it already uses row × 32 + bit.

A test should decode alarm_snap [5, 2] and expect [0, 33, 2]. It should also run a case with bit ≠ row on alarm_video, and a multi-row case where bit 31 of row 1 yields 63.